Payment history and coins payment history paging behaves wrongly: the page number and the page size appear to reach the backend in each other's places. Because both are plain integers, nothing flags the mix-up. The page number and page size should reach the service in the order it expects, and the view model and repository should use that same order, so pagination returns the right slices.

Today hitPaymentHistoryApiRequest and hitCoinsPaymentHistoryApiRequest take (page, pageSize, ...) and pass them in that order to paymentHistoryPayments and coinsPaymentHistory. The service methods probably declare the page size first; I still need to confirm that in the service interface. If so, every request sends the page number as the size and the size as the page. Both are Int, so the compiler accepts either order. PaymentHistoryViewModel's hitApiRequest and hitCoinsApiRequest forward in the same page-first order.

I could swap the two values only at the service call and keep page-first signatures above it. But then the order would flip partway down the chain, and the next reader would likely "fix" it back. Instead I'll reorder the parameters to (pageSize, page) in the repository and the view model, so every layer reads the same way. The risk is the callers. Any fragment that calls hitApiRequest or hitCoinsApiRequest positionally will still compile and will now be wrong, so each call site needs checking and probably swapping, or switching to named arguments. dataType stays unused by the repository. A test should mock the service, pass distinct page and pageSize values, and check which argument lands in which slot for both endpoints.